ClickGuard is imported from several packages across the app: touch.guard, event.click and gesture.click. Its check is called canClick(). The guard should come from one consistent location under a clearer name, cn.braretro.touch.click.ClickGuard with isClickAllowed(), so that every click handler, including ProductLoanInfoPresenter's next button, compiles against the same API.

In ProductLoanInfoPresenter, onNextClick gates its work on ClickGuard.canClick(), which is imported from cn.braretro.touch.guard. The same guard is pulled in from cn.braretro.event.click and cn.braretro.gesture.click in other presenters and handlers. That scattering probably means the class now lives in one place, cn.braretro.touch.click, and exposes the check as isClickAllowed(). The old import path and method name will no longer resolve, so this file has to follow the new path and name.

I am making the smallest edit possible: swap the import and rename the call. The condition keeps the same meaning. When the guard allows the click, the existing flow continues. When it does not, the tap does nothing. I am not wrapping the old name in a shim, because every caller is moving to the new name anyway. The same rename is already in the other handlers, and the comment that mentioned canClick() already names isClickAllowed(). A test should confirm that onNextClick proceeds when isClickAllowed() is true and does nothing when it is false.